In CodeResultStorage.getAndDelete, the stored prefs are read with safe calls, and the result is checked for null, as if the prefs could be missing. getPrefs never returns null, so these checks are dead code. They make the code look more uncertain than it is and add noise to a small cleanup pass. I want the reads and the final check to match the real contract, with no change in behaviour.

Right now getAndDelete takes prefs from getPrefs and reads the result, code, state and error with `prefs?.`. That makes `result` an `Int?`, even though the comment itself says getPrefs never returns null and a missing result reads as 0. The same function already calls `prefs.edit()` with no safe call. So the nullable reads are inconsistent, and the `result != null` guard in the final condition can never fail. I'll switch to plain calls so `result` becomes a non-null Int. I'll drop the impossible null check and keep only `code != null || error != null`. I'll also trim the comment to just the useful part about the default of 0.

Behaviour should stay the same. A missing result still gives 0. A stored state with neither code nor error still gives null. The keys are still removed before the function returns. A test should check three things: a saved code alone comes back with result 0 when no result was stored; an error alone also returns a CodeResult; and a state alone yields null. In every case, a second call should return null because the entries were cleared. Whether CodeResult's constructor takes a non-null Int is probably fine, since it already received the smart-cast value, but I'll let the compiler confirm.